The "copy" action for decoration items goes through an interface and method named for redrawing. The state field in DecoItem is named for a text scroll offset, and its comments describe it that way. Really it is the amount each successive copy is shifted. Rename these so the code says what it does: copying decorations, with a growing offset that reset clears.

DecoItem implements redraw() from Redrawable. Each call adds element.owner.host.iconSize to scrollOffset and passes the result to DecoElement.duplicate, so every call produces a duplicate shifted further than the last. reset() sets the offset back to zero. ItemExtraRow shows the copy button only for Redrawable items and calls redraw() when it is clicked. The comments in DecoItem and on CardRenderer.iconSize talk about shifting the text display start. Nothing in this behaviour is redrawing or scrolling text.

I'll introduce a Copyable interface with copy() and have ElementHandle pick it up, since DecoItem gets the contract through that. Then I'll rename redraw to copy and scrollOffset to copyOffset, update ItemExtraRow's instanceof checks and call, and fix the iconSize comments. Behaviour stays identical: the same accumulation, the cast to DecoElement, and the reset. Other implementers or callers of Redrawable probably exist and need a look. A test should pin down that successive copy() calls pass iconSize, then twice iconSize, to duplicate, and that reset() restarts the sequence.